The view interface behind the prop trade confirmation screen is called `OrderView`, a generic name that hides that it serves only this screen. Rename it after the confirmation page and update every user of it, so the contract is easy to find. Behavior must not change.

Today `PropTradeConfirmActivity` implements `OrderView`, which extends `IView`. It declares callbacks such as `showSeeProp` and `showOrderError`. `PropTradeConfirmPresenter` is typed on it as `BasePresenter<PropTradeConfirmContract, OrderView>`. The name says "order" in general, but the interface is the view contract for the prop-trade confirmation page only, so it reads as if other order screens share it. I will rename it to `PropTradeConfirmView` in the same `app.mvp.contract` package and leave its methods unchanged. Keeping one interface under a clearer name is better than adding a new interface next to the old one, because two near-identical contracts would drift apart.

The rename has to reach every reference. In the activity that means the import and the implements clause. Elsewhere it covers the presenter's generic type and constructor, and the casts and locals in the error consumers. It also covers the factory casts in `PresenterFactory2` and the `PropTradeConfirmModule` provider read in `ProvisionSwitchQ`. Other files that still import `OrderView` need a search, since any one missed breaks the build. Because nothing changes at runtime, a compile check plus a smoke run of the confirmation flow should be enough. That run should confirm the page still shows "网络异常" on a network error.